The transcript share controller registers its activity-result launcher with an opaque contract class `np`, so it is unclear what kind of launch the share flow performs. It should use the standard AndroidX start-activity-for-result contract, consistent with the other controllers being migrated to readable AndroidX result APIs.

Right now TranscriptShareController's constructor calls activity.registerForActivityResult with `new np()` and passes itself as the callback. Registration happens while the controller is built, and results are delivered to onActivityResult on the controller. The same `np` contract appears in RecognitionBarController, and there I am replacing it with ActivityResultContracts.StartActivityForResult. So here `np` is probably also the start-activity-for-result contract, and I swap in the named AndroidX class. The launcher field, the `this` callback and the shareStatus observer stay as they are.

I need the androidx.activity.result imports: ActivityResult, ActivityResultCallback, ActivityResultLauncher and ActivityResultContracts. The controller's declared interfaces and the type of its result method still need a look. They should match ActivityResultCallback receiving an ActivityResult, and any remaining `.b(...)` launch calls or `.a()` unregister calls in this file should become launch and unregister. A test should check that registration still happens in the constructor and that a share result reaches onActivityResult.